The geofence location-monitor worker builds and reads its WorkManager jobs through short, unclear members: a builder type imported from the lifecycle package, `workerParams.b`, `builder.d(...)`, `builder.a()`, `oneTimeBuilder.b.e = ...` and `Result.a()`. Nobody can tell what these do by reading them. They also reach into builder fields directly, so any library update could silently break them. The worker should use WorkManager's documented public API for input data, request building and results. The three geofence requests, their action keys, their network constraint and what the worker returns must all stay the same.

Right now the worker's constructor stores its input with `mInputData = workerParams.b`, and `doWork` finishes with `ListenableWorker.Result.a()`. Three factory methods build the one-time requests: the plain geofence event, the fused-location update and the passive-location update. Each one first stores the receiver intent in `mReceiverIntentMap` under its action string. It then creates an `f0_2` imported from `androidx.lifecycle` and calls `d(KEY_ACTION, action)` on it. It builds a `Constraints` object that requires a connected network and creates a `OneTimeWorkRequest.Builder` with those constraints. Finally it turns the `f0_2` into a `Data` with `a()` and assigns that straight into `oneTimeBuilder.b.e` before calling `build()`.

The problem is that every step goes through names whose meaning is unclear. From how they are used, `f0_2` probably acts as a Data builder, `d` probably puts a string, and `b.e` probably is the work spec's input field. But I'm inferring all of that from context. Writing into `b.e` also skips the builder's own setter. The code works today only because those members happen to line up. It can't be read, and it will break as soon as the dependency changes.

The fix is to use the documented public API for each step:
- `Data.Builder` with `putString` and `build()`
- `setInputData` on the request builder
- `getInputData()` on `WorkerParameters`
- `ListenableWorker.Result.success()`

The `Data`, `Constraints`, `OneTimeWorkRequest` and `WorkRequest` imports the file already uses are enough. The `androidx.lifecycle` import then goes away. I could keep the field assignment and just rename locals, but that still depends on the builder's internal layout, so I won't. I'm also leaving the builder/constraints/request sequence as it is rather than folding the three near-identical methods into one helper. This task is about replacing the API calls, not restructuring, and keeping the shape makes review easy.

The behaviour has to stay the same:
- Each receiver intent is still stored in `mReceiverIntentMap` before its request is built, because the worker looks it up by the action string it finds in the input.
- The key stays `KEY_ACTION`, and each action constant stays paired with its own method.
- The network type stays `CONNECTED`.
- In `doWork`, the branch that warns "InputData is empty" still falls through to the same final return.

I'm treating `Result.a()` as the success result. That is probably right, since the sibling workers make the same swap, but the important point is that the outcome for every path stays what it is now.

The same pattern shows up in the related geofence workers. The send worker reads a retry count, and the service worker puts booleans and enqueues through an unclear `z_2` helper. Those are being moved to `putInt`/`getInt`, `putBoolean` and `WorkManager.getInstance(...).enqueue` in the same effort. After that, I need to check whether anything in the project still imports the lifecycle `f0_2` type; if nothing does, that type can probably be dropped.

Tests should build each of the three requests and check the following:
- The input `Data` returns the expected action string for `KEY_ACTION`.
- The constraints require a connected network.
- The request targets `GeofenceLocMonitorWorker`.
- The matching intent sits in `mReceiverIntentMap` under the same action string.

A worker test should also run `doWork` once with input data present and once without, and confirm that it returns a success result both times.